Room identity is tracked with bare integers 0 to 4 that are scattered across the main room, the individual rooms, the pet logic and the game code. Readers cannot tell which room a check means without looking up the mapping, and a typo would go unnoticed. Every room reference should name the room it means.

Right now each room handler assigns its own roomId as a literal: Kitchen 0, Bathroom 1, Bedroom 2, GameRoom 3, WorkoutRoom 4. Callers then compare against those same literals. isIndoor tests for 0 and 4, changeRoom skips the stat for 0, Pet plays food SFX only in room 0, Game shrinks the name distance in room 2, and Kitchen indexes interior[0]. Only comments explain what the numbers mean. I'll define named room constants on MainRoom, KITCHEN through WORKOUTROOM, with the same values. Each handler then assigns its id from them and every comparison uses the name. I'm keeping ints rather than switching to an enum because roomId also works as an array index (interior[...]) and as the arithmetic in onPressedStat(roomId - 1).

The values must not change. If they did, the stat mapping and the interior indexing would silently shift. A test should pin each handler's roomId to the expected constant. It should also check that isIndoor is false only for the kitchen and the workout room, and that changing to the kitchen records no stat. Other raw uses of these numbers probably still need a search.